On the order-review screen, a network failure or a lost PHP session can leave the waiter stuck, or can show a broken order as if it were complete. The order fetch swallows parse errors and still opens the order screen, with default totals and whatever items had parsed so far. Instead, a failed request should show an error, re-enable the screen, hide the spinner and open nothing.

Right now JsonGetPedidos wraps parsing in a catch that does nothing. The totals default to "0" and the data to "", and items parsed before the failure stay in the list. So when the session is lost and the reply doesn't parse, the bundle still gets built and GerPedidos still opens, showing a partial order with zero totals. Nobody is told anything. On the order screen, a tap with the wifi off also has to leave the block enabled and the progress bar gone, or the screen stays frozen.

Defaulting more carefully can't make a half-parsed order correct, so the fix is to bail out in the catch. It shows the toast "Ocorreu um Erro ao Realizar a Operação!\nAguarde alguns minutos e Tente novamente!", turns the bloco back on, hides pbLoading, clears FLAG_KEEP_SCREEN_ON and returns before the bundle is built. FinalizarPedidos's empty catch around task.execute needs the same release of the block, progress bar and screen flag. The test in GerPedidosTest should check three things. With wifi off, pressing btnAdicionar leaves the bloco on and pbLoading GONE. With a bogus idSessaoPhp, finalizing from GerPedidos and then from ListSubGrupos ends with the bloco on again. The latest toast has the exact error text, and no activity was started from the subgroup screen.